Three flows on the main screens need fixing. The home feed's first request should ask the server for the first page (an offset of zero). A notice that has no senders, such as a system notice saying a post was featured, should still appear in the notification list opened from the notices link. Tapping a pushed notification whose link points at a lesson, like "lesson://3?lessonId=9", should open that lesson inside its course. Users currently risk a wrong or empty home feed, missing notices, or a push that lands nowhere useful.

All three problems sit on the main entry paths: the home feed, the notices screen reached through LinkRouter.handleLink, and the push click handled by OpenClickActivity. I suspect each comes from an edge value. The feed's paging offset probably starts from something other than zero. The notice list probably assumes senders is never empty and drops or fails on a notice that has none. The lesson route probably reads only the path part of the link, or only the query, so the course id and the lesson id never both reach the lesson screen. Before touching each path I still need to confirm the exact cause in that code.

For the push case, the link arrives as a string inside n_extras, which is itself JSON nested in the payload in the intent data. The fix belongs where lesson links are turned into an intent. The course id comes from the link's host part ("3") and the lesson id from the lessonId query parameter ("9"). They have to be passed as the long extras "courseId" and "id" to CourseLessonDetailActivity. Putting this handling in the router, not special-casing it in OpenClickActivity, means in-app links and pushes behave the same way. For notices, an empty senders array should simply render the notice without sender details, not skip the notice. I also need to check that a missing senders field is handled in the same way.

The tests should pin the observable outcomes, not the internals. Setting up HomePageActivity must produce a GET to /api/v3/index/feed that contains "start=0". A notification reply with "senders":[] must show its content text on NoticeCommentActivity. The push payload must start CourseLessonDetailActivity with courseId 3 and id 9, which checks both ids and not just which screen opens.